Several tests set up an overdue calibration by writing the same 12-byte little-endian calibration "param" blob by hand, a blob of magic timestamps with only a comment to explain it. The duplication is hard to read and easy to get wrong. Each test should be able to state plainly that the tool was calibrated in November 2023 and is now overdue.

Right now CalibrationFromToolTest, ToolJobFragmentTest and ToolInfoActivityTest each build a ByteBuffer of 12 bytes in LITTLE_ENDIAN order with putInt(1700000000), putInt(1731536000) and putInt(1). They then hand it to tool.set("calibration", "param", ...). Only one of them carries a comment saying what it means ("calibrated in Nov 2023 for a year"). The raw numbers say nothing at a glance, and a typo in one copy would quietly change what that test covers. ToolboxFixture already holds the shared tool setup (start, scanFor, connect), so that is where a named helper taking a StandInTool belongs. Its Javadoc should carry the intent: calibrated in November 2023, for a year, overdue now.

The bytes must stay exactly the same so that each test keeps checking the same thing. Once the helper exists, CalibrationFromToolTest no longer needs the java.nio.ByteBuffer and ByteOrder imports. The fixture gains them instead. ToolInfoActivityTest still uses ByteBuffer for its statistics counters, so its imports should stay. No new test is needed. The existing overdue-warning tests should pass unchanged.